The report manager lists a report's analyses but offers no average of them, and these screens are barely covered by the tests. Opening an analysis should show its values: O2, CO2, flue and air temperature, CO and draft. The list should end with an average whose O2 and CO2 are the means of the analyses. A logged report should show every logged analysis plus the average, with its type shown as "Automatic". At an occupied memory, the overwrite question should name the memory. Cancelling should keep the stored report and ask again. This matters because users compare and export these figures.

Right now the job 8 check in this test is loose. After two analyses are stored at memory 3, it only asserts that the analyses grid has at least two entries. It opens position 0, waits for state 6 and a visible analysis title, then goes back. Nothing checks what the detail screen shows, and nothing checks whether there is an average entry. The logged-report case has the same problem: it waits for a count of at least `logged`. A list that drops or adds an entry would still pass, so the average can't be pinned down with these assertions.

I'll make the counts exact. The first report must list three entries, the two analyses plus the average. The logged report must list `logged + 1`. For the logged report I also want `reManType` to read "Automatic", because that type comes from the logger. Exact counts are what prove the average row exists. A `>=` bound would still pass without it.

Opening the detail screen and coming back needs to happen once per entry, so I'll move it into a small helper that takes a position. The helper clicks the entry and waits for the detail state. It then reads the `reAnalysis` grid, casting each adapter item to `ReportItem` and keying its value by label plus unit. It asserts that O2 %, CO2 %, T flue °C, T air °C, CO ppm and Draft hPa are all present, so an empty or partial detail fails with the map in the message. Then it presses back and returns the O2 and CO2 values as floats. Returning the numbers is better than asserting inside the helper, because the caller then compares the third entry against the mean of the first two. I'm assuming the average sits last, at index 2. The production adapter still needs a look to confirm that ordering. The values are probably shown rounded to one decimal, so a mean of two rounded values can differ from the rounded mean by up to 0.05. I'll use a tolerance of 0.051 and not compare exact strings.

The overwrite flow also gains a cancel path. Once the question is visible, I'll find the `OverwriteMemoryView` in the decor view and check its message. It should read "Memory 3 already holds a report. Overwrite it?" Pressing cancel should read the stored analyses and then come back to the same question, not drop the user on the form. So I'll wait for the session to return to `ST_REALTIME`, settle a bit, and assert three things: controller state 1, overwrite still shown, and the analyzer still holding two samples at memory 3. That last check matters most, because cancel must never delete anything. Only after that does the test press overwrite and run the existing replacement checks.

On the production side, the report manager adapter probably has to append a computed average row. The detail grid has to be filled with labelled `ReportItem` rows, and the overwrite view needs the memory-numbered message and cancel behaviour. The type label for logged reports also needs checking. The export test moves to a logged report with five analyses and their average, so the CSV and other formats have to carry the average too. The exact shape of those writers still needs a look.

Edge cases: a report with a single analysis would make the average equal to that analysis. I leave that untested here. The parse in the helper assumes a dot decimal separator in the detail values, so the locale the test runs under matters and is worth keeping in mind.